The remote-control screens refer to their title text view through a one-letter binding field (p on the generic remote screen, and likewise o, m and w on the DVD, Yx and Ds screens). Nothing about that name says it is the title. Yet this one view holds the remote's name: it is set when the screen opens, it pre-fills the rename dialog, and it is read back when a remote is saved or renamed. I want the title view on each of these screens to have a clear, screen-specific name, so the rename and save logic can be read and maintained without guessing. Behaviour must not change.

Today the screen uses mDataBinding.p as its title. In add mode it is set to addBean.name plus str_remote_contro and the first code download starts. In edit mode it gets useBean.name and the controller is built from useBean. The ivRename and tvDialogRename handlers pass p to RenameDialogHelper.fillFromTitle. On rename confirm, once the name checks pass, p is set to the new name and then read back. In add mode that value goes to saveRemote. In edit mode it goes to RecordKeys.renameRemote and updateRemote. So this one view carries the remote's identity, but its binding name is an unclear single letter. The binding field name comes from the view id, so the real cause is the id in the layout.

I will rename the view id in each screen's layout and update the Java to use the new binding fields: tvRemoteDTitle here, and tvRemoteDvdTitle, tvRemoteYxTitle and tvRemoteDsTitle on the other screens. I could instead keep the id and wrap it in a well-named local field or getter. That would leave the unclear id in the layout and add a second name for the same view. Renaming at the source fixes all uses at once. Putting the screen in each name also keeps the four similar titles apart when searching.

Edge cases are about order, not logic. setText(name) must still run before the getText reads that feed saveRemote, renameRemote and updateRemote, and I keep that order. The layout files have to change along with the Java. Inside each layout, any constraint or relative-position attribute that refers to the old id probably needs updating too. Other references, such as findViewById calls, styles or tests using the old id, still need a look.

A check should confirm the title in both add and edit mode. It should confirm that the rename dialog is pre-filled from the title. It should also confirm that confirming a new name saves it in add mode, and renames both the record and the controller in edit mode. The project must build with the regenerated bindings.